Several public fields on SmsTalkSettings have names that do not match what they hold. The UI language is read into a field called ringtoneName. The "show status icon" option is called longPoll. The "use current volume" option is called speakAloud. Others are the same, for example vibrate, showSender, wakeLock, retryDelay and confirmSend. Anyone reading MainActivity or the other activities sees code such as "set the locale from the ringtone name," which is confusing and invites mistakes. Each field should carry a name that says what its preference means. The app's behaviour and stored preferences must stay exactly as they are.

SmsTalkSettings reads each preference by its numeric key from the store into a final public field. Key 52 goes into ringtoneName, and every activity passes that value to UiUtils.setLocale on creation, several again in onConfigurationChanged, so it is really the app language. Key 105 goes into longPoll, and MainActivity uses it to decide whether to call UiUtils.startStatusService, both in onCreate and after a child screen returns. Key 41 goes into speakAloud, and MainActivity's broadcast receiver restores STREAM_MUSIC volume from the cache only when that flag is false, which matches PrefFragAudio's use-volume checkbox. A few assignments already carry comments such as "mark_read" or "read_callerid" or "accept_calls". Those comments show that the names and meanings drifted apart and that comments are not enough to stop misreading.

I am renaming the fields themselves rather than adding well-named getters beside them. Getters would leave two names for one value and keep the misleading one usable. The renames are ringtoneName to appLanguage, longPoll to showStatusIcon, speakAloud to useCurrentVolume, notifyOnSms to markRead, readAloud to readCallerId and confirmSend to acceptCalls. I am also renaming vibrate, showSender, wakeLock, retryDelay and hideContent to match their preferences. Each field keeps the same key and the same getter type, so stored values still load unchanged and no migration is needed. With the new names in place, the explanatory comments can go.

Every reader has to switch over: MainActivity, BluetoothSelector, BlacklistActivity, PrefActivity, VCBridge, TextReplacement, BTService and PrefFragAudio, plus probably other places that still need a look. The fields are public, so the compiler catches any I miss. A test should build settings from a known store and check that key 52 lands in appLanguage, key 105 in showStatusIcon and key 41 in useCurrentVolume. It should also check that the status service still starts when key 105 is true.